The OTP error handler in the login manager keeps its progress dialog under unclear types named i.b.c.h_2 and i.b.c.q_2. Anyone reading it can't tell it is an ordinary AppCompat alert dialog. It should say so with the standard dialog types, the same as the sibling login handlers.

Right now OtpErrorHandler stores the progress dialog as an i.b.c.h_2 field. The constructor takes the same type. In e() it assigns that field to a local typed i.b.c.q_2, checks it with Intrinsics.checkNotNullParameter, and goes on to handle the Throwable through the shared HTTP error path with PhoneOrEmailErrorLambda. The names give no hint of what the objects are. From the way they are used, the field is probably androidx.appcompat.app.AlertDialog and the local is its supertype AppCompatDialog.

I'll import those two and swap them in for the field, the constructor parameter and the local, keeping the widening assignment as it is. Behaviour should not change. The sibling handlers (LoginErrorHandler, OtpSendResultHandler, OtpCheckResultHandler, ProgressDismissHandler, StarterkitErrorAction) get the same treatment so the types agree everywhere. Callers that build these handlers must now pass an AlertDialog, so those call sites still need a look. A test should build the handler with an AlertDialog and check that an error still reaches the shared handler through PhoneOrEmailErrorLambda.